A date check for "on or before" treats an empty upper bound as failing, so any comparison against an unset end date comes out false. An empty bound should mean "no upper limit" and pass. A malformed date such as "2024.03" should still fail.

Right now DateUtil.isOnOrBefore returns false when the second argument is an empty string. The existing test pins that down with "2024-03-05" against "". The comparison already accepts loosely padded dates like "2024-03-5" and "2024-3-31", so parsing is lenient about digits. An empty bound probably comes from an optional end date that was never filled in. Treating it as a failure rejects dates that should pass. I will treat an empty second argument as an open upper bound and return true before any parsing.

I want to keep this separate from genuinely unparseable input. A string like "2024.03" must still return false and must not throw. So the empty case gets its own early check rather than a general "parse failed means true" rule. The test flips the empty-bound expectation to true and adds "2024.03" as the malformed case that stays false. The existing today/tomorrow and today/yesterday checks guard that ordinary comparisons keep working.